The message panel in the IM chat screen has a few problems. Tapping a reply tag, and finishing the free-gift claim animation, call the wrong actions on the chat activity. The claim animation re-shows the free-gift notice when it should dismiss it. The panel also has no memory of the tip bar's visibility from before intimacy mode, so it cannot be put back correctly when intimacy drops to zero.

At present the reply adapter's click callback forwards the tapped item to `act.clickReplyTag(it)`. The adapter is built lazily with `me?.isMale()?:false`. When the free-gift claim animation ends, `freeGiftView` is set to `View.GONE` and then `act.showFreeGiftNotice()` is called. That contradicts the comment that hiding the view means the claim succeeded. After a claim, the notice should be closed. I'm pointing the callbacks at `act.handleReply(it)` and `act.closeFreeGiftNotice()`. The activity has to provide both methods, which still needs a look there. The activity is also changing how it binds users and starts links, so the callers and callees need to line up.

For intimacy mode, the activity needs somewhere to keep the tip bar's earlier visibility. I'm keeping a flag and the saved value in the provider. Saving a value turns the mode on, and reading it back turns the mode off. I chose this pairing over two separate setters so the flag cannot drift from the saved value. If nothing was saved, the default is `View.VISIBLE`. An edge case is a second save made while already in the mode: it would overwrite the original value, so callers should check `isIntimacyMode()` first. Tests should pin down the save/restore round trip, the default value, and that a claim closes the notice.